Several methods in CWUtilExtension store a value in a throwaway local variable and then return that variable at once, sometimes wrapped in parentheses. This adds noise and draws style warnings. The same cleanup is being done across the connector classes. Returning the values directly is wanted, with no change in behaviour.

Three spots in CWUtilExtension follow the same pattern: build a value, assign it to a local, then return the local. The first wraps jcfObj in a new CWConnectorBusObj after the null check, the second converts propVal to a CWProperty array, and the third casts the lookup from propHash. None of these locals is read again, logged or changed, so each one is only an extra name. Returning the expression directly keeps the same value, the same cast and the same point where exceptions can arise. The null return, the BusObjSpecNameNotFoundException handler and the WrongPropertyException branch all stay as they are.

I am keeping the explicit CWProperty[] cast on toArray so the return type still matches, and I am leaving the comments that explain Hashtable ordering and the missing-key behaviour. Because the behaviour is identical, no new test is needed. The existing tests for these three methods should still pass, in particular the null case, property ordering and the missing-key throw.